The search screen hard-codes 20 as its page size in two places: deciding whether pull-to-load-more is enabled, and whether another page exists. Other list screens repeat the same literal. The page size should come from one shared definition so screens cannot drift apart.

In SearchActivity, setListViewMode turns pull-up off when the adapter holds fewer than 20 items and sets PULL_FROM_END otherwise. onPullUpToRefresh calls getRabbit(name) only when start % 20 == 0; otherwise it posts a Message. Both rules assume the server returns pages of 20, but that number is typed inline. COAllActivity carries the same start % 20 test. If the request size changes in one place, the checks stop agreeing, and load-more either never shows or never ends. I will use the PageSize constant, probably defined on BaseActivity since both activities extend it, rather than add a second local field here. Sibling activities are moving their "200" status checks to a shared SUCCESS_STATUS in the same way.

Behaviour should stay the same as long as PageSize equals 20, which I still need to confirm. I also need to check that getRabbit asks the server for PageSize rows, because a mismatch would break the modulo logic. A useful test covers three cases: exactly PageSize results enables PULL_FROM_END; PageSize minus one disables pulling; and a start that is not a multiple of PageSize skips the fetch.